The push notification builder in PushHandler resolves its tint colour through an in-house helper, `PermissionChecks.ColorResolver`. That helper is unrelated to notifications and duplicates a standard AndroidX facility. The notification colour should come from the standard support library, so that notification code stops depending on an oddly placed custom helper.

PushHandler builds its notification with NotificationCompat.Builder. It sets the small icon and title and tints the notification with `R.color.notification_tint_color`. That colour is looked up through `PermissionChecks.ColorResolver.getColor(context, ...)`, imported from a `content` package. A colour lookup has no business living under a permission-checks class. The project already uses androidx.core, since NotificationCompat comes from it, and `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int. I probably expect the custom resolver to behave the same, but that still needs a look before I rely on it. I'd rather switch to the AndroidX call than keep or rename the custom helper.

ApproveHandler builds its notification the same way and uses the same resolver, so it should move too. The other places that route permission checks and view attachment through custom wrappers are worth moving to ContextCompat.checkSelfPermission and ViewCompat at the same time. Once nothing imports `content.PermissionChecks`, it can probably go. A test should confirm the notification's colour still matches the tint resource.